In the ledger form's permission-exception handlers, the test that decides whether to call processException or report the denial is written as a ternary that returns the flag itself. It is hard to read. Rewrite it as a plain conjunction with identical behaviour, matching the cleanup done in the other screens.

In both PermissionException catch blocks, the code computes isThisForm as this == component. It then tests isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When isThisForm is false the ternary yields false. When it is true it yields the IsEqual result. That is exactly isThisForm && IsEqual.apply(...), including the short-circuit: IsEqual is only evaluated when the component is the form. So the rewrite changes nothing about when processException runs and when the else branch runs. It just makes the intent readable.

I'm keeping the isThisForm local rather than inlining the comparison, so the structure stays familiar and the diff stays small. Both occurrences need the same edit. The google screen already has the identical rewrite, so the forms stay consistent. A test should pin down three cases. An exception raised on the form during the "PermissionNeeded" event goes to processException. An exception on the form for another event, or on any other component, goes to the else branch.